Two tests in EventFormDialogFragmentTest repeat the same steps to reach a setting: the one for the meals setting and the one for the lists setting. Each waits for the form's three setting rows, clicks one, idles the looper and takes the single child fragment as a SettingsDialogFragment. The repetition makes the tests longer and means any change to how a setting opens must be made twice. The setup should be shared so each test states only which row it opens and what it checks. What the tests verify should not change.

Today theMealsSettingDeletesAMenuAndReportsTheSwitch and theListsSettingShowsTheEventsLists each run the same four steps after opening the form. They wait with awaitMain until rows(form).adapter reports 3 items, click the itemView of the view holder at a given adapter position, call idle(), and cast form.childFragmentManager.fragments.single() to SettingsDialogFragment. Only the position differs, 0 for meals and 2 for lists. This is the same kind of cleanup going on in the picker and home card tests, where repeated setup moves into a private helper.

I'll add a private helper that takes the EventFormDialogFragment and the row index and returns the SettingsDialogFragment. I'm folding the three-row wait into it rather than leaving it in each test. The click only works once the rows are bound, so the wait belongs with the click. I'm leaving open() alone because the meals test still needs the form handle to keep it, while the lists test can pass open(1) straight in. A shared helper that both opens the event and clicks is another option, but it would hide which event is opened and tie two different steps together.

Behaviour has to stay identical. The same wait, click, idle and single() cast must happen in the same order, and the assertions on the settings' RecyclerView item counts and visibility stay in the tests. The explanatory comments about which row opens which setting stay at the call sites. No new test is needed. The existing two should pass unchanged, which shows the refactor kept their meaning.